The entity module doesn't compile. Hand-written Parcelable code calls `DialogInfo.CREATOR` and similar creator references that aren't visible for classes whose Parcelable implementation comes from Parcelize. Nested nullable `DialogInfo` fields in `BindPassphraseResponse` must still restore correctly from a Parcel.

`BindPassphraseResponse.CREATOR.createFromParcel` reads a presence int before each of `loggedIn` and `unLogin`. When the int is nonzero it calls `DialogInfo.CREATOR.createFromParcel`. If `DialogInfo` is probably annotated with Parcelize, its generated `CREATOR` is only synthesized for Java/bytecode and can't be referenced from Kotlin source, so this line fails to compile. The same pattern shows up with `Item`, `PriceRemind` and `CollectionStats` in sibling files. The supported way to get that creator from Kotlin is `parcelableCreator<T>()`. That beats adding hand-written companion CREATORs to those classes, which would fight the generated code. For classes that still declare their own `companion object CREATOR`, such as `TopicTag`, calling `CREATOR` explicitly stays correct.

The read order must still match `writeToParcel`. Otherwise `unLogin` is read as `loggedIn`, so I keep both reads in sequence and keep the null flag checks as they are. A test should round-trip a `BindPassphraseResponse` through a Parcel in four cases: both fields null, only one set, and both set with distinct values. It should assert the two values don't get swapped.